The LinkedIn data-export screen still calls the older helper classes for toasts, strings, images, HTTP requests, navigation and header adapters, plus old ApiUrls constant names. The project is moving every screen onto one shared set of utilities, and the other screens are being switched in the same pass. Until this screen follows, it depends on helpers that are going away and will stop compiling once they do. The screen should use the shared utilities and current endpoint names. Everything users see should stay the same: file selection and locking, email check, export request, success navigation and error toasts.

This screen builds a header-plus-list adapter of export files. Each row shows a checked, unchecked or unselectable icon. Tapping a selectable row flips its selection and calls the adapter's notifyChanged override, which recomputes which files stay selectable against singleLimit and exportLimit. The submit button reads the email field, checks it with an email test, and only then calls submitExport. That posts to the export endpoint and, on success, opens LinExportOkActivity with the email and finishes. loadUnlockCombo fetches the combo first, and its callback runs on failure too, leaving the list empty when unlockCombo is null. The code reaches all of this through ActivityLauncher, HeaderRecyclerAdapter, ItemViewHolder, HttpSender with HttpCallbacks.OnFinishListener, ImageUtil, ResUtil, StringUtil and ToastUtil.

The need is a consolidation, not a bug. Related screens such as the WhatsApp payment screens and the customs firm detail screen are moving to ToastUtils, StringUtils, ImageLoader, ActivityNavigator, ViewHolder2, and HttpUtils with Callbacks.HttpCallback from com.telsato.tools. This screen has to follow, or it stays tied to classes that are being dropped. I'll map each old call to its counterpart without changing any logic. ToastUtil.show becomes ToastUtils.showShort. ToastUtil.showMsg becomes ToastUtils.showMessageOrResId. HttpSender.send becomes HttpUtils.request, and the callback method changes from onFinish to accept. ActivityLauncher.start becomes ActivityNavigator.startActivityWithBean. ResUtil.inflate and the ImageUtil loaders keep their method names under ResUtils and ImageLoader. The endpoints become ApiUrls.linkedinDataExport and ApiUrls.linkedinUnlockCombo.

The adapter needs the most care. Under HeaderAdapter the redraw hook is refresh rather than notifyChanged. The selection-limit logic is overridden there, so the override, the call in the row click handler and the call after the file list is built must all be renamed together. If the override kept the old name it would no longer override anything. Then the row tap and the post-build update would skip the limit recomputation, and files would stop locking once the sum reaches exportLimit. The holder type becomes ViewHolder2 in convert's signature. I'll also pass getContext() to the adapter constructor, as the sibling screens do. The HTTP calls and the navigation keep getActivityContext().

I could keep thin wrappers with the old names that forward to the new ones, which would shrink the edit. The other screens are being moved directly, though, and wrappers would keep the old names alive, which defeats the cleanup. So I'll call the shared helpers directly.

There are edge cases to check. StringUtil.getText becomes StringUtils.getTrimmedText. I need to confirm that the old helper also trimmed, because a stray space around the address changes whether StringUtils.isEmail accepts it. The showMessageOrResId fallback to R.string.error should match showMsg for an empty message. showShort should match the old show for the "没有可以导出的数据" toast shown before finish(). I also need to confirm that the renamed ApiUrls constants point to the same paths as linExport and linUnlockCombo. BaseRecyclerAdapter, ApiUrls and TextColorUtil stay imported as they are.

A test should cover the following. Tapping a selectable row toggles its icon and, through refresh, locks the unselected rows once the selected count times singleLimit reaches exportLimit, then unlocks them when the total drops below. An invalid email sends no request. A valid one posts to the export endpoint, and a successful reply opens the success screen with the email and finishes this one. An error reply shows the server message or the error string. A failed combo load leaves the list empty without crashing.